Several service classes that guard writes with a Redisson lock (item change, price alteration, item application) each carry the same hand-written block in their finally clauses. The block releases the lock only while it is still held and, inside a transaction, defers the release until the transaction completes. Maintainers want this behaviour defined in one shared place so the copies cannot drift apart, while every caller keeps behaving exactly as it does today.

Today, in ItemItemChangeServiceImpl, the finally block first checks lock.isHeldByCurrentThread(). If a transaction synchronization is active, it registers a TransactionSynchronization whose afterCompletion checks isHeldByCurrentThread again and unlocks. Otherwise it unlocks at once. The deferral exists so that the next holder reads committed data. The double check exists because tryLock may have failed or the lease may have expired, and Redisson throws IllegalMonitorStateException on unlocking a lock the thread doesn't hold. PriMainPriceAlterServiceImpl and two methods of ItmItemApplyServiceImpl hold the same block nearly word for word.

I'll move this into a static helper, LockUtil.unlockAfterCompletion(RLock), in the supportdomain util package. Each finally then calls it, and the now-unused TransactionSynchronization and TransactionSynchronizationManager imports are dropped from each class. One subtle difference: the helper no longer checks isHeldByCurrentThread before registering the synchronization. It registers unconditionally when synchronization is active and relies on the check inside afterCompletion. When the lock wasn't acquired, that registers a no-op callback, so the outcome is the same. A static utility is enough because there's no state to inject.

Tests should cover three cases. Outside a transaction, a held lock is released immediately. Inside one, the lock stays held until commit or rollback and is then released. A lock that isn't held never causes an unlock call in either mode.